The PageInfo adapter that reads and writes only `hasPreviousPage` is built on helper types and calls with unclear names (`e9.a_2`, `i9.d_2`, `wi.h_2.F`, `reader.z0`, `writer.G0`, and so on). Nobody can tell what it depends on or what it promises. Its siblings in the same package have the same problem. I want this adapter written against the Apollo Kotlin (apollo3) adapter, reader/writer and null-check API, with the same JSON behaviour as today. Then it can be read, reviewed and kept in step with the library it actually serves.

Today the adapter is a singleton implementing an interface named `e9.a_2`. Its `fromJson` null-checks both arguments through `wi.h_2.F`. It then loops while `reader.z0(RESPONSE_NAMES)` returns 0, decoding each value with `e9.d_2.f`, so a repeated `hasPreviousPage` overwrites the earlier one and the loop ends at the first other name. It asserts the result with `wi.h_2.B` and builds a `PageInfo`. `toJson` casts the value to `PageInfo`, which throws ClassCastException for anything else. It null-checks writer, scalar adapters and value, writes the name through `G0`, and delegates to the same boolean adapter. The logic is fine. The trouble is that every collaborator has a meaningless name.

The shape matches Apollo's generated adapters one for one, so I map each piece to its apollo3 counterpart:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the types
- `selectName` for `z0` and `name` for `G0`
- `Adapters.BooleanAdapter` for `e9.d_2.f`
- `CollectionsKt.listOf` for `yh.f_2.y0`
- `Intrinsics.checkNotNullParameter` and `checkNotNull` for the two checks

The sibling adapters for `id` and `cursor` use `e9.d_2.a` where this one uses `.f`. They map to `StringAdapter`, which agrees with `.f` being the boolean one here. Because apollo3's reader and writer methods can fail with IOException, both overrides have to declare `throws IOException`. Any code calling them directly probably needs a look for that.

I am calling the library directly rather than adding a thin local wrapper around these names. A wrapper would just rebuild the same indirection this work is meant to remove. The behaviour must not move:
- A missing `hasPreviousPage` still fails at the not-null check rather than producing a default.
- An unexpected name still stops the loop.
- A duplicate still keeps the last value.
- A non-`PageInfo` argument to `toJson` still fails on the cast.

One thing does change. In this adapter and the `id` field adapter, the singleton field becomes `instance`, while `IdAdapter3` and `CursorAdapter` keep `INSTANCE`. Every reference to `HasPreviousPageAdapter.INSTANCE` elsewhere in the project still needs to be found and updated, or the build breaks.

A test should pin down the following:
- `{"hasPreviousPage": true}` and `false` both read into a `PageInfo` with the matching flag.
- Writing that `PageInfo` produces exactly the one `hasPreviousPage` key, and reading it back round-trips.
- Input missing the field fails rather than yielding a `PageInfo`.
- A repeated field takes the last value.
- Passing a non-`PageInfo` to `toJson` throws.